The company repository does not line up with the contract callers are meant to use. `findById` and `insert` should satisfy the `CompanyRepository` interface, and callers holding that interface should reach the company operations through it. Both calls must still do their DAO work off the main thread. The constructor dependencies should match the collaborator types the other repositories now take, so the class can be built the same way they are.

Right now `EmpresaRepository` declares `CompanyRepository` as its supertype, but `findById` and `insert` are plain suspend functions without `override`. Both wrap their coroutine objects in `withContext(this.dispatcher.io)`, where `dispatcher` is a `DispatcherProvider`. The constructor also takes a `BankCycleConverter` and a `PeriodMapper`. The interface declares `findById` and `insert`, so Kotlin will reject the unmarked members. The fix is to mark them `override`. I also want to change the constructor to take `CardViewHelper`, `CycleLoader` and `EventRules`, which matches how `PersonDataSource` is built.

Once `dispatcher` is a `CardViewHelper`, there is probably no `io` property left to read. So I switch to `Dispatchers.IO` directly, as `EscalaRepositoryImpl`, `PersonDataSource` and the period and event-type code do. The cost is that tests can no longer inject a test dispatcher through the constructor. I accept that to stay consistent with the rest of the code.

The interface's default `findAll`, `delete` and `count` cast `this` to `EmpresaRepository`, so they depend on `companyDao` staying public. I also still need to check every place that constructs `EmpresaRepository` and update it for the new parameter types.

A test should pin down a few things. Calling through a `CompanyRepository` reference has to reach these implementations. `findById` has to return null for an unknown id. `insert` has to return the stored company id. Both calls have to work when made from the main thread.